In the analyzer's Frank mode, choosing Help > About does nothing, because no handler is bound to the ABOUT command. The PDM command loader likewise leaves ABOUT unbound. Users in either mode should see the application's About dialog, the same way they do in the other tabs.

FrankCommandLoader registers handlers on the tab with putCommand. In the help group it binds DEVELOPER_HELP to a FrankOpenBrowserHandler, but nothing is bound to FrankCommand.ABOUT, so the menu item has no action. The PDM loader's own comment lists ABOUT among the commands it leaves unbound, so the gap is the same there. The existing HelpAbout handler in ui.views.cmdhandler probably already does the job. Reusing it is simpler than writing a Frank-specific dialog, and it keeps About consistent across modes.

HelpAbout takes a PABaseTab, but createCommandHandlers only has a BaseTab. So I cast the tab to PABaseTab, much as the PDM side casts to PlanAheadTab for HLeaveFeedback. I need to check that every tab passed here in Frank mode really is a PABaseTab, or the cast fails while the commands are being loaded. The PDM loader gets the same binding, and its comment should drop ABOUT. A test should check that Help > About opens the dialog in both Frank and PDM modes.